The image feed tests leave the "never load pictures" setting untested. A user who turns it off should see the post list with no pictures and no image downloads, and nothing checks that. Two existing tests are also fragile. The list-style recent tab test assumes the first post's row is the child just after the headers, which is wrong once the list has scrolled. The new-picture badge test waits out the real check interval and still prints a leftover debug line. I want the setting covered, and both tests to be reliable and quiet.

Today `appData(boolean waterfall)` writes only `use_pic_list` into the `app_setting` preferences before it builds the `CategoryAppData`. So every test runs with whatever image-load mode the app uses by default. I want a test for the case where the user says never. The cleanest way is an overload that also takes the mode and writes it as `load_image_pref` in the same edit. The old one-argument form forwards with 1, which I take to be the usual loading mode. I should still check what value the app treats as its default, so that existing tests keep their behaviour. A separate helper that edits preferences after the fact would risk racing with the first read, so I'd rather set the value up front with the rest.

The new test uses the waterfall layout with mode 0 and opens the image tab. It waits for `RecentPicTabFragment` to load, then idles the main looper for a couple of seconds so any image requests get their chance. After that it makes two checks. No `FlowCellView` in the flow layout may show a picture, and the server's request log must hold no `GET /image/` entry. The request check matters most, because an empty image view alone could just mean a slow download. That is why I idle before asserting rather than awaiting a condition that is already true at the start.

In the list test, the lookup is `list.getChildAt(list.getHeaderViewsCount())`. That only works while the first visible position is 0. `ListView` children are indexed from the first visible row, so the first post's row sits at header count minus `getFirstVisiblePosition()`. If the list has scrolled past it, or has not laid it out yet, `getChildAt` returns null and the current code would throw inside `await` instead of retrying. So I compute the offset and treat a null row as "not yet", which lets the await keep polling.

The badge test idles the looper for `getCheckInterval() + 1000`. That ties the test's length to a production interval and apparently isn't reliable, since someone left a `System.out.println` of the request id and request list there to debug it. Instead I set the feed cache's check interval to 0 and drive the activity through pause and resume on its `ActivityController`. The app probably re-checks the new-picture count when the main screen comes back if the interval has passed, and that also needs confirming. To do this I have to keep the controller from `openImageTab()` rather than calling `get()` at once. The debug print goes.

What the tests should pin down: with never-load selected, no picture shows and no image is fetched. The first post's picture in list style eventually shows, however the list is scrolled. And two new server items produce a visible badge reading "2" after the screen resumes, without waiting on real time.